The data-access code for learn records calls the database query builder through short method names such as k, n, h1, M, g1, h0, w, s0, O and y0. These names say nothing about what each query does, so it is hard to check the comments against the code or to review changes safely. The queries, deletes, updates and batch saves should read with the query library's ordinary method names, such as select, from, where, eq and queryList, while keeping exactly the same filters, ordering, limits, updated columns and async behaviour. The sibling DAOs need the same treatment.

Right now LearnRecordDao builds every statement with chains like SQLite.f().w(LearnRecordTable.class).h1(...).g1(...).w(..., false).O(). The comments explain the intent: completed records are filtered on is_complete_goal being true and on test_date not being "date_temp" or "retry_date_temp", ordered by test_date. But nothing in the code confirms that h0 means "not equal" or that O returns a list. The batch saves go through FlowManager.e(AppDatabase.class).i(...).b().c(), and the inline update transaction overrides a method called d. Why the names are this short is unclear to me. What matters is that the file cannot be reviewed against its own comments.

The fix is a mechanical rename to the builder's readable API. The method names are select, selectCountOf, delete, from, where, and, eq, notEq, orderBy, limit, queryList, querySingle and count. On the update side they are set and execute. For transactions they are FlowManager.getDatabase, getModelAdapter, beginTransactionAsync, addAll, build and execute. I keep each chain's shape and arguments identical instead of rewriting queries as raw SQL or adding a shared helper for the repeated completed-record filter. A structural change would make it much harder to confirm that behaviour is unchanged, and the goal here is to make the code readable, not to redesign it. A few calls, such as FastStoreModelTransaction.c, I leave as they are for now. They still need a separate look.

The details that have to survive exactly are these. The orderBy flag stays false in listCompletedRecords and listCompletedRecordsLimited; in this library the flag means ascending, so these lists are probably newest-first. countCompletedRecords must keep the same three conditions as listCompletedRecords, so the count and the list stay in agreement. The transactional saves stay asynchronous: beginTransactionAsync followed by build and execute, not a synchronous call. deleteAll stays async, while deleteTempRecords stays synchronous. The anonymous ITransaction's override becomes execute(DatabaseWrapper). It has to match the interface method, or the compiler treats it as a new method and the anonymous class no longer satisfies ITransaction.

The update statements need the most care. In saveExerciseRecords, existing rows get only exercise_type, exercise_star, is_complete_goal and buka. The id strings, study_time and report_exercise_data keep their stored values. The standalone update adds report_exercise_data to those four. The study_time and report_exercise_data updates each set a single column. Every update is keyed on test_date. When renaming the set arguments I must not drop, add or reorder any column.

Other DAOs use the same short-name style, among them LocalSearchWordDao, ErrorWordDao and SeasonTaskDao. They should move in step so the codebase does not mix two vocabularies for one builder. ErrorWordDao also moves its AppDatabase import from the db package to the database package. I will probably need to check whether this file's AppDatabase import needs the same adjustment. Some odd names, such as f0, u, W and M0, remain in those files for now.

Tests should pin down the following. Rows with test_date "date_temp" or "retry_date_temp" are excluded from both the completed list and the count, and the two always agree. The ordering and the limit are honoured in the limited list. getRecordByDate returns null for an unknown date. deleteTempRecords removes only the "date_temp" rows. An update through saveExerciseRecords leaves study_time, report_exercise_data and the id strings untouched. The async saves still end up persisting all given rows.